When the news-detail screen downloads an attachment and the server answers with an error status, the error body is still saved to the SD card under the attachment's name, as if the download had worked. A failed HTTP status should count as a failed download. The response should also always be released afterwards.

Right now onResponse in the download callback opens a sink on a file named after the last path segment of the url. It writes response.body().source() into that file without checking the status code. So a 404 or 500 page lands on disk looking like the real attachment. The finally block closes the sink but never the response. Closing happens only indirectly, and maybe not at all if opening the file throws first.

The simplest fix is to check response.isSuccessful() before the file is created and throw an IOException carrying the code. That way the existing catch path handles it like any other failed download, and no empty or bogus file is left behind. I'll add response.close() to the finally block so every path releases the connection. A test should serve an error status and check that no file is written and the failure path runs.